The loading animation on the Truth webview screen plays once and then freezes on its last frame when the page takes longer to load. It should keep looping for as long as loading continues, so users can see the app is still working and not stuck.

Inside TruthWebviewScreen, the loading indicator loads R.raw.loading_animation with rememberLottieComposition and drives it with animateLottieCompositionAsState(composition), passing no other arguments. By default that runs a single iteration, and the comment beside it says so. A slow page load therefore ends with a static frame that looks like a hang. The fix is to request endless iterations through LottieConstants.IterateForever and to import LottieConstants. I'm choosing this over a large fixed iteration count because it expresses "until loading stops" directly. The loading branch should probably own when the animation stops: when it leaves composition, the animation state goes away with it, so nothing else needs to change.

The existing comment describes the old single-play behaviour, so I'm rewriting it to say the animation repeats while the page loads. The LottieAnimation call and its progress lambda stay as they are. A UI test would keep loading active longer than one animation cycle and check that progress keeps moving instead of holding at the end.